Several district operations misbehave. Deleting a district leaves its division, facility, feature and staff relation rows behind. The district detail stops early when a district has no division relations, so the feature data never gets filled in. The jcss sync fails with a NullPointerException when a facility has no dataJson, or when a type has no matching class parameter. The facility sync only deletes stale facility relations when it also has something to add. The line count from district/inclusionFacility adds up every group, not only the asked district and type. Each of these should give correct, complete results.

I start with the count, because it gives wrong numbers rather than an error. The code builds a list of wanted values: the district id, plus the type as a string. For each group returned by iJcssService.facilityDynamicCount, it loops over those values and checks `count.containsKey(s)`. That tests a value against the keys, which is wrong. Worse, the `break` only leaves the inner loop, and the `sum += count.getCount()` runs whenever the list is non-empty. So every group gets summed. I'll keep the wanted values keyed by their group key: districtId, or the network type, category or big type field from FacilityQueryFieldEnum. A group counts only if each entry's value equals `count.getString(key)`. If no district id or type was asked for, the map is empty, `allMatch` is true, and everything is summed, where before nothing was. The test should seed four lines: two in D1 with type 1, one in D2 with type 1, and one in D1 with type 2. Asking for type 1 in D1 should give a lineCount of 2.

On delete, the list from baseMapper.getDistrictList probably includes the district and its children. Only the district rows go through removeByIds today, so the relations are orphaned. Each relation service already offers removeByDistrictId, and the division mapper does too. So I'll call all four for each removed id before removing the districts. A batch delete by a list of ids would save round trips, but it would need new mapper methods. District trees are small, so the per-id loop is enough. The comment about a failed jcss delete only being logged still holds: these removals commit with the rest. The test for delete should check that the facility relations are gone.

In the detail assembly, an empty relation list returns the dto at once. That skips the feature relation block below it and whatever follows. I'll turn the guard around so the division names are filled in only when relations exist, and let the method carry on either way.

The class parameter lookup collects into a map with toMap and then calls `paramMap.get(String.valueOf(type)).getId()`. A type with no matching key throws a NullPointerException, which ends the whole sync through the catch in updateJcssReborn. I'll return null for a missing key, the same result as an empty parameter list. The duplicate-key exception from toMap stays as it is. Picking one of two duplicates would be a separate decision, so I'll only reword the comment to say what still throws.

updateJcss writes into `l.getDataJson()` directly, so a facility with no dataJson fails on the first put. I'll create a small map, set it back on the FacilityDTO, and then fill in districtId, districtName and the init flag. The write then reaches whatever reads dataJson afterwards.

Last, in the facility relation sync, the removeByIds for deleteStrings sits inside the branch for a non-empty addOrUpdate. A sync that only drops facilities never deletes anything. I'll give the delete its own non-empty guard next to the save. That also avoids calling removeByIds with an empty list.